Our RecyclerView adapters attach generated data-binding objects to item views through a homegrown ViewBinder helper. That helper lives in several differently named packages (app.binding, binding, binder), so it is inconsistent and one more thing to maintain. Adapters should bind item views through the standard AndroidX data-binding API instead.

In BusStopViewHolder the constructor calls ViewBinder.bind(view), imported from app.binding. It casts the result to AbstractItemTextBinding, stores it as the view's tag and wires binding.container as the click target. Other adapters do the same thing with ViewBinder imported from app.binding, binding or binder. The helper appears only to hand back the generated binding for an already-inflated view, which is exactly what androidx.databinding.DataBindingUtil.bind does. So I swap the import and the call and keep the cast, setTag and listener setup as they are. I don't want to replace it with generated XxxBinding.bind(view) per class, because that would touch every adapter's typing. DataBindingUtil is a direct drop-in.

The same swap is needed across the other adapters. After that the old ViewBinder classes can go once nothing else references them, which still needs a check. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data-binding layout. A test should inflate the item layout, build the holder, and assert that the tag is a non-null AbstractItemTextBinding and that a container click reaches BusStopSelectListener.